When the searching-opponent animation is started more than once on the same view, things go wrong. Scroll animators pile up and keep running, progress listeners accumulate so that start and end callbacks fire several times, and a cancel from an earlier run can leak into the next one. Each start should behave like a clean, single run.

The view posts a Runnable that builds a new ObjectAnimator on binding.scrollView's "scrollY" with an INFINITE repeat count and stores it in animator. It overwrites the field without stopping whatever was there, so a second post leaves the old infinite animator running with nothing referencing it. Separately, the start path ends progressAnimator if it is started or running and then calls addListener with a fresh AnimatorListener every time. Listeners stack up, and onAnimationStart and the other callbacks fire once per addListener call so far. The cancelled flag is also never reset, so a run that follows a cancel probably still sees itself as cancelled.

My fix is to cancel any existing animator inside the Runnable before replacing it. I call that at run time rather than at post time because the posted Runnable is what actually creates the animator. Before adding the new listener, I call progressAnimator.removeAllListeners() and reset cancelled to false. Calling end() first still triggers the old listener's end callback, which is probably acceptable. I still need to check whether any other listener is attached to progressAnimator elsewhere, because removeAllListeners would drop it too. A test should start the view twice and assert that the start callback runs once per start, that isSearchNow is set correctly, and that only one scroll animator is active.